The fighter and mines weapon popup identifies its weapons and prices with bare numbers: 97 and 98 for the fighter and mines, and 500 and 250 for their costs. The same numbers are repeated in the general weapon popup, in the weapon creation code and in the popup item drawing. Nothing ties these copies together, so changing a weapon's ID or price in one place silently breaks the plus-sign overlay, the shop redirect or weapon creation somewhere else. I want every weapon's ID and cost to be defined once and referred to by name everywhere. In-game behaviour must stay exactly the same.

Today the popup builds its `PopupObjects` with literal arguments. The single-weapon case gets 500 and 97. The level-above-7 case gets both 500 and 97 and 250 and 98. The draw loop checks `getWeaponID() == 97` or `== 98` together with `!isWeaponAvailable()` to place `PLUS_SIGN` at the right edge of the active frame. The touch handler uses the same pair of checks to set `isShopCalledFromMainMenu = false` and switch to `SHOP_STATE`. The same literals appear in `WeaponPopup`, in `Background.createWeaponObject` and in `PopupObjects`. So the numbers act as a shared protocol that only works while every copy agrees.

I'll give each weapon ID (91 through 98) and each popup cost its own name in `Constants`, then replace the literals everywhere they are used as IDs or costs. I'd rather not use an enum or a lookup table here. The code already passes plain ints through `PopupObjects` and compares them with `==`, and the rest of the project already keeps its shared values as static fields in `Constants`. That keeps the change mechanical. The named values must equal the current literals exactly: 97 and 98 for the IDs, 500 and 250 for the fighter and mines costs, and the existing numbers for the other weapons. That way nothing about drawing, buying or creation shifts.

There are a few things to watch in this file. The touch condition mixes `&&` and `||`. The first clause is unparenthesised, but `&&` binds tighter, so swapping in names doesn't change its meaning. I'll keep the grouping as it is. In `WeaponPopup.buyWeapon`, the XP thresholds of 700 and 250 are separate literals and not popup costs. The 700 doesn't match the 500 cost shown for the fighter. That mismatch probably deserves its own look rather than being folded into this rename. Comments in `PopupObjects` still mention the numbers 95, 97 and 98. They remain accurate, though they could later refer to the names instead.

A test should pin down that the new ID constants hold 97 and 98 and the cost constants hold 500 and 250. For a level above 7, the popup should contain two weapons with those IDs and costs, in that order. Tapping a fighter or mines entry that isn't available should still switch the canvas to `SHOP_STATE`. Selecting ID 97 in `createWeaponObject` should still go down the fighter path.